The setup and settings screens compare the input-method state from ImeUtils.getOurInputMethodState against bare numbers like 0, 1 and 2. It is unclear which number means installed, enabled or in use. The checks should name those states so the routing between the wizard and the settings screen is readable and consistent.

UserSettingsActivity.onCreate runs updateWidgets and then sends the user to WizardStep and finishes whenever getOurInputMethodState is not 2. WizardStep and DuomiSetting2 branch on 0, 1 and 2 in the same way. Their comments have to explain that 2 means the IME is in use and 0 or 1 mean earlier setup steps. I am replacing those literals with named state constants on ImeUtils: ONLY_INSTALL, HAS_ENABLE and IN_USE. Here that means the check becomes != ImeUtils.ImeState.IN_USE. The constants have to keep the same int values so behaviour does not change, and every caller needs the same switch. The "any value other than in use" semantics stay as they are, so unknown values still go to the wizard.

While in updateWidgets, I am renaming the misleading local switch_duoyinzi to switch_duoyinci. It is bound to switch_duoyinci_tishi and reflects getDuoyinci_tishi. I am also dropping the redundant casts on findViewById, as in the other activities, which relies on the generic findViewById. A test should pin down that only the in-use state keeps this screen open and that the other states route to WizardStep.